When an OCR result comes back with an empty region list, the copy fragment crashes while counting characters and while building its paragraph list. An empty result should instead count zero characters and show no paragraphs, so pages with no recognised regions open without crashing.

Both the character-counting code and rebuildParghList reach into pageBean?.ocrBean?.region!![0] before iterating its regions. The !! already throws if pageBean, ocrBean or the region list is null. The [0] index adds a second failure: an empty region list throws an index-out-of-bounds exception. An OCR page with nothing recognised probably yields exactly that empty list, so the fragment dies on a legitimate result.

I want an empty list to behave as "no content", not as an error. I'll swap the index for getOrNull(0) and follow it with a safe call, so an empty list makes both loops run zero times. The character count then stays at an empty buffer and parghList stays cleared. I'm keeping the !! because a null region list is a separate case that I'm not changing here, and I'll update the comment to say so. A test should feed an empty region list and check that the count is zero, the paragraph list is empty, and nothing throws. It should also check that a non-empty list still gives the same output as before.